On the Google Drive screen, the account/network listener is stopped in onPause. If the screen comes back without first going through a stop, the listener stays off, so the screen stops reacting to connectivity changes. Separately, typing in the search box, or tapping select all, clear all or rename before the first listing has loaded, crashes the screen because there is no list yet. Returning to the screen should restore network tracking. Those menu and search actions should do nothing harmless before a listing exists, and rename should show the usual "select one file" message.

Right now onStart builds a new NetworkMonitor into accountTracker and calls startListening, and onPause stops it. onResume only calls resumeLock and resets retryCount. After a pause-then-resume with no stop in between, such as a dialog or a partly covering window, nothing restarts the monitor, and the screen misses network changes until it is fully stopped and started again. I want onResume to start the monitor only when it is not already running. Checking accountTracker.receiver for null is the cue I have, probably cleared by the stop. This avoids a second registration on the normal onStart-then-onResume path, where onStart has just started it. I'll use the same guard in the other screens' resume handlers so they all behave alike. I should check that stopping really nulls receiver, or the guard never fires.

The second problem is the adapter. It is only created when the first listing arrives. onQueryTextChange and the select-all, clear-all and rename menu items all use it without checking. With no listing yet there is nothing to filter or select, so the search callback returns true right away. Select all and clear all become no-ops but still return true. Rename falls into the same branch as "nothing checked" and shows alert_select_one_file. I'm keeping these null checks inside the handlers rather than creating an empty adapter early, because the listing code probably assumes it is the one that creates the adapter.

Tests should pin down three things. A pause and resume with no stop leaves the monitor listening. A normal start and resume does not register it twice. Search and all three menu actions on a fresh screen do not crash, and rename shows the message.